Log files that grow past the size limit are never cleaned up, even once they are long past the retention period, so they pile up in the log directory and waste storage. Expired logs should be deleted whatever their size. Also, entries logged through the one-argument overloads report a location inside the logging class rather than the real caller's file and line.

Today the cleanup builds fNameList only from files whose length is at or under SAVE_LOG_MAX_SIZE. Anything larger never reaches the expiry loop, so it is never compared against intervalTime and never deleted. I will list every file, so expiry applies to all of them. Inside the unexpired branch I will add an index to positionList only when the file is still within the limit. That way an oversized file stays until it expires but takes no more entries. The other option, handling oversized files in a separate pass, would duplicate the name-time parsing. A file whose name time cannot be parsed still gets -1, and with that value it is always deleted.

In getClassMsg, the fixed index 2 assumes exactly one level method sits between the caller and this method. The one-argument overloads add another frame of this class, so the reported file and line point back into the logging class. I will start at index 2 and step past any frame whose class name equals LogToFileUtils. A test should create an expired log file past the size limit, log one entry, and assert the file is gone, polling because the work runs asynchronously.